The static feature-flag accessors in FeatureFlags still read the generic feature-flag set and its defaults. They should read the string-reader flags instead. isFeatureEnabled should report the general enabled state, and isFeatureActive should report whether the string reader is enabled. Callers' entry points stay the same, so only the source of the answers changes.

Today FeatureFlags holds a Provider5 of FeatureFlagSet and defaults to FeatureFlagDefaults. Its two static methods cast instance.get() to FeatureFlagSet and call isFeatureEnabled and isFeatureActive on it. The cast is needed because get() hands back a plain Object. The fix retypes the provider field, the injecting constructor and the default to the string-reader flags type. Then isFeatureEnabled maps to isEnabled and isFeatureActive maps to isStringReaderEnabled. The cast target must change with the field type, or every call fails at runtime.

I keep ProviderUtils.wrap rather than switching to memoize, even though the sibling holders memoize. The doc here says the set is fetched on each call, and I don't want to change that behaviour. I still need to check that the new default class actually implements the provider interface I cast to. Any callers that inject a Provider5 of the old type also need updating. A test should confirm that the default instance answers from the string-reader defaults. It should also confirm that, with an injected provider, each static method reflects the matching method and re-reads the provider on every call.